The device query test covers clipboard, file-copy and other string queries, but not the battery-related queries. It should check what JniUtil.callJavaToGetString returns for codes 5604, 5700 and 5605 when the battery reports a full charge, so regressions in battery reporting get caught.

DeviceQueryTest already drives JniUtil.callJavaToGetString with several codes (5602, 5330, 5603) and compares the returned strings. The battery-facing codes 5604, 5700 and 5605 have no coverage. They probably read the sticky ACTION_BATTERY_CHANGED intent, and under a test environment there is no real battery, so the result depends on what the test supplies. I have not checked that, so it needs a look. The test only needs android.content.Intent as a new import, and no production code changes.

I can set a known state by sending a sticky broadcast of ACTION_BATTERY_CHANGED from run.activity with the "status" extra set to 5, which I take to be the full-status value. After that, codes 5604 and 5700 should return "1" and 5605 should return "1.0". I am assuming 5605 turns a missing level/scale into a full fraction. It is worth confirming how that code acts when level and scale are absent, so the expected "1.0" holds for the right reason.